In the folder open/close animation code, the PageContainer a callback works on is stored in a field called `info`, which hides that it is the folder being opened or closed. Related classes use equally vague names. The fields should read as what they are, so this animation code is easier to follow and maintain, with no change in behavior.

In OpenAnimationCallback the PageContainer passed to the constructor goes into a private final field `info`. It is read only to pick the folder page indicator's visibility: INVISIBLE when the page count is 1, VISIBLE otherwise. CloseAnimationCallback and ItemScrollRunnable keep the same object under the same name. There it is saved, rendered, scrolled, unwrapped and deleted from the icon repository, so `info` hides what is going on. I'm renaming the field to `folder` in all three classes so they read alike.

The field is private, so in OpenAnimationCallback only the constructor assignment, the field declaration and the getPageCount call need updating. I'm keeping the constructor parameter as `pageContainer`; the change is the field name only. In WallpaperController, applyToAllIcons has a boolean parameter called `folder` and a local `folder2`. I'm naming the boolean `intoFolders` so `folder` can be the local, and calling the inner page `folderPage`. No behavior changes, so no new test is needed. The existing build and folder open/close behavior just need to stay as they are.